When a file copy fails partway, for example on a read error or when the destination can't be written, the input and output streams stay open and leak. Also, when the destination folder is reached through a granted document tree, the file is named after the source instead of the intended target. Copies should always release their files and land exactly at the requested target.

Right now the copy routine opens a FileInputStream and then picks an output. If getDocument returns a DocumentFile for destDir, it finds or creates a child named source.getName() and opens it through the ContentResolver. Otherwise it opens a FileOutputStream on target. Both close() calls sit at the end of the try block, so any exception from opening, reading or writing skips them, and the catch only prints the stack trace. The tree branch also ignores target: it uses destDir and the source's name, so a target with a different name, or one whose parent isn't exactly destDir, ends up in the wrong place.

I'll use try-with-resources for both streams and move output selection into a small helper that works only from target: its parent folder for the document lookup and its name for findFile and createFile. The helper returns a plain FileOutputStream when no tree applies. A null stream from openOutputStream is fine with try-with-resources. If createFile returns null, the resulting exception is still caught and onFileDone still runs. A test should copy to a target with a different name in both modes, force a write failure, and check that both streams get closed.